The update check function takes its OtaManager argument under the name `auth`, which reads like an authentication object. That misleads anyone reading or calling it. The parameter name should say what it actually is, an OTA manager, and behaviour must stay exactly as it is.

Right now `checkForUpdates` takes an `OtaManager` but calls it `auth`. It uses `auth.client` to GET the manifest from `Endpoints.updates` and `auth.json` to decode `OtaManifest`. A non-2xx status returns an `UpdateError` before the body is read. The manifest's versionCode is then compared against the installed code of 366. The name `auth` probably comes from copying an auth-related helper. It suggests credentials are involved when none are, so I'll rename the parameter to `ota` to match its type.

This is a pure rename. The status check, the log messages, the decoding and the version comparison stay exactly as they are. Kotlin lets callers pass arguments by name, so I still need to search the project for any call that writes `auth =`, because those calls would stop compiling. Positional calls are unaffected. No new test is needed beyond confirming the project still compiles and the existing update-check behaviour is unchanged.